When station staff pick the manual sale option on a pump, they are routed to the feedback screen, but that screen probably closes at once because staff have no driver's company. Staff need the screen to stay open so they can record the sale.

The routing test already confirms that the voucher button with the 3, 3 arguments resolves to FeedbackActivity. It never launches that screen, though. FeedbackActivity probably looks up the signed-in driver's company during setup and finishes when it finds none. That suits drivers, but station staff reach the same screen through the sales pump routing and have no company, so they would land on a screen that closes immediately. I still need to check where FeedbackActivity reads the company. The fix belongs there: when no company is present, the screen should go on without it rather than bail out. I do not want to add a separate staff-only screen or change the route, because the routing itself is correct.

In the test, I will keep the picked Intent, launch FeedbackActivity from it with Robolectric.buildActivity(...).setup(), and assert that isFinishing() is false. That pins down exactly what staff experience: the screen opens. If the driver path already has coverage, it should stay as it is.